The tracker loses or mangles data in several ways. If the app is killed while the first-launch report is in flight, that report is never tried again on later starts. Events recorded while a queued batch is being sent vanish when the batch is cleared. Labels outside Latin-1 fail the server's checksum, so they sit in the queue forever. Three reports in one second can get out-of-order session times. Asking for an immediate send seems to add extra timed sends. An interval of 0 may not be clamped. Each case needs fixing and a regression test.

Today the first-launch path in ReportContainer guards itself with a "SendingFirstLaunchNow" boolean kept in SharedPreferences. It is set before the send and cleared on every exit path the code knows about. A process that dies before the page loads never reaches any of those paths, so the flag stays true on disk, and every later start skips the report while "TallanoTrackerFirstRun" is still true. The guard only has to stop two sends within one running process, so I am moving it to a static volatile field on ReportContainer. A fresh process then starts with it false. The test has to act like a new process, so I am adding a newProcess helper. It resets both the TallanoSQLiteHelper singleton and sendingFirstLaunchNow through reflection. freshInstall calls it, and the new test calls it between two agent starts and expects "First run" to be logged twice. I count log lines through ShadowLog with a small logged helper, because the WebView never really loads in Robolectric.

The queue loss comes from clearPageViewsTable, clearEventsTable and clearTransactionsTable, which delete every row. An event recorded after a batch is built but before its send finishes is thrown away with it. Deleting only rows with SEND_STATUS = 1 keeps those later events. To pin this, the test sends AsyncTask background work into a list instead of running it at once. It records an event, then runs the captured send and checks two things: the server got exactly one report, and the database still holds one event.

On encoding, SendReport builds its UrlEncodedFormEntity with the default charset, so a label like "żółw" changes on the way and the server rejects its checksum. I am passing "UTF-8". In the decompress helper I am also collecting bytes in a ByteArrayOutputStream before making the string. Building a String from each 32-byte chunk can split a multi-byte character. The old test expected the queue to stay put in this case. I am renaming it and turning it around: once online, the report reaches the server containing the label and the event count drops to 0.

For session times, the current guard only bumps currentTime when it equals previousTime. A third update in the same second, coming after a bump to second+1, gets a current time below its previous one. The fix probably has to be "never at or below previousTime" and not an equality check. The existing loop already retries until it runs inside one wall-clock second, so I am doing the third update inside that loop too. It should produce second+2.

Two smaller points. The new test calls sendReportsImmediately, waits 60 seconds, and expects exactly two "Try send reports" lines. An immediate send probably starts another scheduled chain today, and the code behind it still needs a look. Separately, intervalIsClamped gains a check that 0 becomes 60. Whether the clamp catches 0 today also needs checking.

TrackerServer.start moves from @BeforeClass into @Before so it runs inside Robolectric's environment, the way the examples start it. That relies on start being idempotent, and TrackerServer still needs a look to confirm it. Both URLs move from http to https, so I also need to check that the test server still receives the installs and reports. The other changes here, the synchronized getInstance and shutting down the connection managers, are separate fixes that these tests do not cover.